The export screen's date-pick handler writes start and end dates into the view model through a cryptic one-letter method, `i`. The surrounding export code is moving to readable live-data calls. This handler should do the same, so the export flow reads consistently and stays easy to maintain. Date behaviour must stay exactly as it is.

Today onDateSelected in PickSingleDateListener stores dates on the ExportViewModel through startDate.i and endDate.i. These are the same live-data fields that ExportActivity now updates with setValue, and reads with observe and getValueOrDefault. If this handler keeps the old name, it either stops compiling or stays the one unclear spot in the export flow. So I switch its three writes to setValue and leave the logic alone. It still pushes the chosen start date. When that date is after endCalendar, it copies the start's millis into endCalendar, adds one day (field 5), and pushes the end. An end date before startCalendar still only shows a toast with error_date_end and stores nothing.

I use setValue and not postValue because this runs on the UI thread from a dialog callback, and the other listeners use setValue too. A test should check three things. A start after the end moves the end to start plus one day, not old end plus one. A start equal to the end leaves the end alone. A refused end date leaves endDate unchanged.